In the KYC form list, text typed into a recycled row's input field can end up saved on other KYC items that were bound to that row earlier. A row whose item has no value can also still show leftover text from a previous item. Each row should show and update only its own current item's value.

Each time a row binds, the adapter adds a new anonymous TextWatcher to edtContent and never removes the old ones. A recycled EditText therefore collects watchers that still point at items it showed before, and every keystroke goes to all of them. The field also gets setText only when kycItem?.itemValue is non-empty, so a row for an empty item keeps the previous item's text. That setText runs before the watcher is attached, which is the right order and needs to stay that way.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.ed_content. On each bind I remove the stored watcher first, then call setText with the item's value, including null or empty, so old text is cleared. After that I add the new watcher and store it. Wrapping the one watcher in a flag would also work, but removing it is simpler. A test should bind two items to one holder, type, and check that only the second item changes.